SyncEventMapper is written against cryptic single-letter Rx types and method names (i.a.k0.j_2, i.a.u, Y, t0, K, b0) instead of the real RxJava 2 API. It should compile against io.reactivex Function and Observable and read clearly. The behaviour of its polling stream must stay the same.

SyncEventMapper declares itself a mapper from SyncEvent to an unclear type i.a.u<*>, and its apply builds a stream through calls named Y, t0, K and b0. The comment says what the intent is: emit 0 right away, then tick every 20 ms, let each tick through PeriodicSyncFilter, and map it with UnsyncedCheckMapper for this event. So I map those calls to Observable.interval(20L, MILLISECONDS), startWith(0L), filter and map. I implement io.reactivex.functions.Function<SyncEvent, Observable<Boolean>> and return a concrete Observable<Boolean>, not a wildcard. UnsyncedCheckMapper gives Boolean, and the caller's firstOrError needs a Single<Boolean>.

Callers have to agree with this. SyncEventManagerImpl passes the mapper to switchMap with explicit type arguments. PeriodicSyncFilter has to take SyncEventMapper<*, *> because the class is generic. A test should check that the first value arrives at once and that no value passes while owner.isSyncing() is true.